The buy-from-retailer binding gives callers no way to reach the idea screen's "buy online" container or its button, so code that needs to show, hide or wire those views has nothing to hold. Expose both views on the binding, the same way the other bindings expose their extra views. Callers can then work with them directly.

Right now BuyFromRetailerBaseBinding holds buyOnlineButton, addToCartLayout, buyFromRetailerIcon and shopButton. shopButton is just the buyFromRetailer view passed into the constructor. Nothing exposes the idea-page buy-online views. The constructor's signature is fixed and shared with the generated subclasses, so adding parameters would mean touching every caller. That is why I look the two views up in root with findViewById, using R.id.idea_buy_online_container and R.id.idea_buy_online_button. The same approach is going into StoreLocatorBinding, FragmentHomeBinding and FragmentNewIdeaBinding, and it means importing R from com.norsazo.cooper.sg.dulux. I type both fields as LinearLayout and make them final.

The edge case is a layout that uses this binding but lacks those ids. findViewById then returns null, so callers probably need to null-check before touching either view. I also still need to confirm that the button really is a LinearLayout in the XML, or the assignment will fail with a cast error. A test should inflate a layout with and without these ids and check that each field is set or null as expected.